When a goods item is added to the cart from the shop home, the screen rebuilds itself after two seconds. The carousel is requested again, the category chips are recreated, and the list jumps away from the chosen category. The user should stay on the same category and scroll position, and the item's cart button should come back enabled.

Right now the cart-add handler starts JoinToCardThread and then sends a delayed GET_CATEGORY_SUCCESS message through mHandler after 2000 ms. That message reruns the whole success path. It requests the carousel again and rebuilds the chips and the list from the current mCategorylist, and that is what drops the user's place. The only thing that delay really needs to do is rebind the list so the cart buttons come back. So I'll post a delayed Runnable that calls mLvAdapter.notifyDataSetChanged() and nothing more. A notify keeps the existing views and adapter, so the chips, the carousel and the scroll position stay as they are.

I'm keeping the 2 s delay so the button stays disabled about as long as it does now. The test should pick the third chip, tap the first visible row's btn_cart, and advance the looper past 2 s. It should then assert that getFirstVisiblePosition is still 3 and that the button is enabled again.